The global setting view crashes when the cloud help data comes back with no keyword configs at all: the list is null, not empty. In that case the control mode list should still show the custom option on its own, and the current-type selection should simply be skipped. Users should never hit a crash when the server omits these configs.

Today GlobalSettingView assumes CloudHelpEntity.getKeyword_configs() is never null. In two places where the control mode adapter's current type is chosen, it calls BaseEditViewActivity.getTargetGlobalConfig with that list. When no target is found, it falls back to checking the list's size() and taking its first element's type. getControlModeList builds a copy with new ArrayList<>(keyword_configs) and then appends the CONTROL_CUSTOM entry. Its doc comment even says the list must not be null. A server response without the field therefore throws a NullPointerException in the copy constructor and in the size() checks.

I'm treating null as an empty list at each use site rather than normalising it in the entity. Other code may rely on the entity's value, and this view is where the crash happens. getControlModeList starts from an empty ArrayList when the input is null, so the result is just the custom entry, and the entity's list is still never changed. Both fallback branches get a null check before size(), so with no configs and no target the current type is left alone. I also need to update the doc comment. getTargetGlobalConfig is handed the possibly-null list too, and I still need to confirm it copes with null. A test should check that null configs give a one-element list holding custom and that setting up the view does not throw.